When a ringtone is opened in the player from the list, favorites or search screens, the player isn't checked for receiving the tone's thumbnail. Favoriting from the player can lose the image. Tests should require the thumbnail to travel with the other player extras.

The test helper assertPlayerExtras in TestHost checks the component is MediaPlayerActivity and checks the "id", "title", "type" (always "ringtone"), "author" and audio-link extras, but not "thumbnail". A missing or wrong thumbnail goes unnoticed. The list activity sets thumbnailUrl and lastThumbnailUrl by looking up the tone id in ringtones. Those fields probably feed the intent, and the player stores the thumbnail when a tone is favorited. I'll widen the helper with a thumbnail argument after id, asserted with assertEquals against intent.getStringExtra("thumbnail").

Because the helper is shared, every caller needs the new argument: the list screen's like-button and settings-icon checks ("beep.png"), and the favorites and search checks ("duck.png", "chime.png"). The player test should also assert that the liked audio stored after favoriting has thumbnail "bell.png". Storage permission requests now include READ_EXTERNAL_STORAGE. Tests that hard-code the requested permission count or list should grant whatever was requested.